The fragment's boolean named `contextInjected` doesn't mean that a context was injected. It holds whether the fragment getContext fix is disabled. Readers misread the null-before-attach check in getContext because of this. Give the field an accurate name in this fragment base and its sibling fragment bases.

In injectIfNeeded, the wrapper is created once. The boolean is then set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext uses the flag in one place: when super.getContext() is null and the flag is false, it returns null; otherwise it goes on to inject and hand back the wrapper. The value therefore says whether the fix is disabled, not whether injection happened. Reading "!contextInjected" suggests "not yet injected", which is wrong. Some comments in sibling classes already describe it loosely, as if it tracked Hilt-context state.

The fix is a pure rename to disableGetContextFix, with no change in logic. I considered inverting the flag to something like "fixEnabled", but that would touch the condition and risk flipping behaviour. The field is public, so any outside readers of contextInjected need a look. The same field appears in the other fragment bases, so they get the same rename for consistency. A test should pin down that getContext still returns null before attach when the fix is enabled, and returns the wrapper when it is disabled.